The gallery screen's code is full of leftovers that make it hard to read and hard to review. The toasts for an empty gallery and for a load error pass a bare numeric duration rather than a named one. `setImageBitmap` and `inflate` receive `null` through pointless casts, and an import exists only to support one of those casts. Nothing is broken for users, but readers have to stop and decode what the magic number means. The screen should read like ordinary Android code, with exactly the same behaviour, so that later work on the gallery is easier.

In GridActivity the two result toasts, "Your gallery is empty. No images have been saved." and "Error found try again", are built with `Toast.makeText(..., 1)`. That literal is the value of `Toast.LENGTH_LONG`, so I can swap in the named constant and behaviour is identical. The same screen also clears the preview with `previewView.setImageBitmap((Bitmap)null)` in two places, once while rebuilding thumbnails and once on thumbnail selection. It inflates each thumb with `inflater.inflate(R.layout.coloringbookgallerythumb, (ViewGroup)null, false)`.

Neither cast is needed. `ImageView.setImageBitmap` has only one single-argument overload, so plain `null` resolves to it without ambiguity. For `inflate` with three arguments, `null` can only be the `ViewGroup` root, because the only three-argument overload that takes a resource id has a `ViewGroup` in that slot. The XmlPullParser overloads take a parser first, and an int id can't go there. Once the `(ViewGroup)` cast is gone, nothing else in the file appears to use `ViewGroup`, so I'll drop that import too. I should confirm that by compiling rather than assuming. `Bitmap` is still used for `Bitmap.Config.ARGB_8888` and likely elsewhere, so that import stays.

I'm keeping this purely mechanical. I won't touch the toast wording or how the empty-gallery case navigates back through `goBack()`, and I won't reconsider the manual `System.gc()` call. Those would be behaviour changes and deserve their own discussion. The same cleanup is happening in the splash and main screens, where intent action strings and window and orientation literals get their named constants, so this keeps the style consistent. There's no new logic to unit test. What matters is that the project still compiles without the `ViewGroup` import and that a manual pass still shows the long toast and the cleared preview on an empty gallery and on a selection change.